The main screen misbehaves in several ways. If the profile image is uploaded while the screen is still loading, the requests interfere with each other: one request's reply can be read as another's, and the screen can be left half-loaded or stuck behind the loading dialog. Returning from the crop screen without a picture crashes the app. Devices that report no Wi-Fi network also crash. The Wi-Fi warning never closes when the screen is paused. The battery-okay broadcast is never recognised. When a load fails, the user should see a message and be able to refresh, not face a dialog that never closes.

Most of these bugs come from the server task. `DBConnectTask` reads the outer activity's `check` field to decide what to request and what to do with the reply. It stores that reply in a `getMsg` string that the whole activity shares. That works while only one task runs at a time. The crop-and-upload path, though, starts tasks while the initial profile load may still be running. One task can then act on a `check` value that another has already changed, or read a `getMsg` that another task has just written or cleared. The existing workaround in the `check == 4` branch copies `getMsg` into a local before clearing it. That only narrows the window and does not close it.

I plan to give each task its own `check` and `getMsg`, with `check` captured from the activity when the task is built. The shared field then only tells the next task what to do, and a task keeps one identity from `doInBackground` to `onPostExecute`. I also considered serialising the tasks, or guarding the shared fields with a lock. Per-task state is simpler and fits the existing habit of building a fresh `DBConnectTask` for each request. Because the task's own fields shadow the outer ones, the code that reads and writes `getMsg` in the task probably needs no edits, and the copy-to-local step in `check == 4` can go. The one spot that deliberately chains a request is the `check == 5` branch. It must now write `NewAlida_MainFrame.this.check = 4`. Otherwise it would only change its own field, and the new task would pick up a stale value.

There are smaller crash fixes too. In `onActivityResult`, `extras.getParcelable("data")` runs before the `extras != null` test. A crop that comes back with no extras therefore crashes, so the read moves inside the test. `getNetworkInfo(TYPE_WIFI)` can return null on devices with no Wi-Fi, so both `wifi.isConnected()` checks in this file get a null guard. The same pattern lives in the register screen and the messaging service and needs the same guard there. In the task's catch block, `conn.disconnect()` can itself throw if the failure came before `conn` was assigned, for example with a bad address. It needs a null check.

`onPause` currently builds a fresh `Wifi_Waring` and asks whether that one is showing. A dialog that has just been built never is, so the real warning never closes. It should check the existing `wifi_waring` field, guarded against null. The battery receiver tests `ACTION_BATTERY_LOW` twice, so the second branch should test `ACTION_BATTERY_OKAY`. The register screen has the same copy-paste slip.

Where starting the server task fails, the catch block is empty and the loading dialog stays up for good. It should dismiss `loading_dialog` and show a toast asking the user to refresh.

Tests should do several things. They should start the main screen and upload an album photo while the initial load is still running. They should hand back an empty crop result first, then a real one, and check three outcomes: the image reaches the server, the temp file is deleted, and `bitmap_pr` is set with the loading dialog closed. Another test should feed `JsonProcessing` an empty reply and an error reply, and check in both cases that the dialog closes, and for the empty reply that the expected toast appears.